Parameters and locals that hold a DirectChatViewModel are named chatViewModel3. The name has a meaningless numeric suffix and does not match the type, which makes the code harder to read. They should be named after the type they hold, consistently everywhere the view model is passed or unpacked.

ConditionalInvoker has two constructors that take a DirectChatViewModel and an AnchorSource in opposite orders. The argument order is what picks mode 0 or mode 1. In both, the view model parameter is called chatViewModel3 and is stored in target. The same name shows up in ComposeContentLambda2: in its case-5 constructor, in the local it casts out of second, in the changedInstance and FunctionReferenceLambda calls for resetTalkTopic, and in a comment about when the reset callback is rebuilt. The "3" tells a reader nothing. I'm renaming it to directChatViewModel, which matches the type and the existing anchorSource style.

This is purely a rename. Fields, the mode values, the assignment order and the parameter order that selects the mode all stay the same. Behaviour does not change, so no new test is needed beyond the existing ones still passing. Other files probably use the same name and need the same rename, and comments that mention it need updating so they don't go stale.